Generated app console files come out wrong. When a template uses the same placeholder more than once, only the first one is filled in. When a user's key contains '$' or '\', the substitution garbles it or fails. Every placeholder should be filled, with the values copied exactly.

The loop over `variables` fills in each `<NAME>` marker using `String.replaceFirst`. That method has two problems here. It replaces only the first match, so a template that repeats a placeholder such as `<SECRETKEY>` keeps the later copies as raw markers. It also treats the replacement as a regex replacement string, so a `$` in a key value is read as a group reference. That either throws or inserts the wrong text, and a `\` gets swallowed as an escape. The pattern side is regex too, though the angle-bracket names are harmless.

I could keep regex and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`, and switch to `replaceAll`. Plain `String.replace(CharSequence, CharSequence)` already does literal, replace-every-occurrence matching, so that is simpler. One edge case remains: a value that itself contains another key's placeholder text could be expanded by a later iteration, depending on map order. That behaviour is unchanged by this fix. A test should render a template with a repeated placeholder and a key containing `$` and `\`, and then check the exact output.